The sticker category list re-reads the whole category name array from resources every time a row is bound. That is wasted work during scrolling, where binding happens often. Category labels should look exactly as they do now, but without repeating that lookup on every bind.

Right now onBindViewHolder in PE_CustomAdapterSticker calls the parent's bind, finds txtItem, and then calls context.getResources().getStringArray(R.array.sticker_category). It does this on every bind, only to index one element by position. The array is fixed for the lifetime of the adapter, so each call builds a fresh String array for nothing. Scrolling a RecyclerView triggers binds constantly, so this allocation happens far more often than it needs to.

I'll load the array once in the constructor, where the context is already passed in, and keep it in a field, names. Binding then just indexes names[position]. I'm not moving the lookup into the parent adapter, because only the sticker adapter labels its items. The indexing is unchanged, so if the image list has more entries than sticker_category, binding still goes out of bounds as before. That count match probably deserves a separate look.

A test should check that each bound row's text equals the category string at that position.